When check OCR throws during live scanning, the camera frame is never released. CameraX then stops delivering frames, so the check scanner freezes with no way to recover. Also, the failure is not recorded anywhere. A failed OCR attempt should be logged for audit. The frame should still be freed so scanning carries on with the next frame, the same as when OCR returns an empty result.

In the analyzer, the work on each frame is launched on the io dispatcher. It calls onCapturingImage, runs bankCheckOcr.performOcr on the cropped bitmap, and calls onAnalysisSuccess when the result isn't empty. After that it launches onto main to call imageProxy.close(). All of this sits in straight-line code inside the coroutine. If performOcr or either callback throws, the close is skipped. CameraX holds back new frames until the proxy is closed, so a single exception stalls the analyzer for good. The outer catch around the launch doesn't help, because it only sees exceptions raised while setting up the coroutine, not ones thrown inside it.

I'll wrap the body of the coroutine in try/catch/finally. The catch logs through logger.atInternalAndExternalAudit() using ErrorLogEvent.DirectDeposit.imageAnalyserError with the message "Error analyzing image". That probably matches how the outer catch already reports errors. The close moves into finally, so it runs on success, on an empty result and on failure alike. I'm catching Exception, not Throwable, so Errors still propagate. A test should make performOcr throw and then check that imageProxy.close() is called, that the audit event is logged, and that onAnalysisSuccess is never invoked. The existing empty-result and success paths should still close the proxy exactly once.